The wallet's view bindings, such as ConfirmBottomSheetBinding, take their layout ids from a holder named `LayoutIds2`. The name says nothing about what the holder holds and invites confusion with other id classes. Rename the holder so it clearly belongs to the wallet layouts, and update every binding that uses it, with no change in behaviour.

ConfirmBottomSheetBinding's inflate imports `app.resources.ids.LayoutIds2` and passes `LayoutIds2.layoutConfirmBottomSheet` to the inflater. It always inflates with attachToParent false, then calls addView when the caller asked to attach. Many other bindings use the same pattern against the same holder, among them AccountInfoBinding, CashBalanceBinding, ProgressFrameBinding, PasswordLockBinding and NewAccountBinding. The numbered name is the whole problem. It gives no hint that these are wallet layouts. I could add a new class and keep `LayoutIds2` as an alias, but that leaves two names for the same ids. A clean rename of the class to WalletLayoutIds, with every caller switched over, is simpler.

This file needs only the import and the one reference changed. The field name layoutConfirmBottomSheet stays the same, and so does the inflate and addView logic. After the rename I still need to check that no remaining code refers to `LayoutIds2`, since some callers probably sit outside the bindings. A build that compiles is the main check. A test that inflates each binding should still find its expected views.